Call sites that guard on emptiness go through a helper class whose name, `u_2`, and methods `d`, `e` and `f` say nothing about what they check. This adapter's `setNewInstance` is one of them. The guards should be readable at a glance and behave the same as before.

In `HealthNewCategoryAdapter.setNewInstance` I call `super.setNewInstance(list)` first. Then, only when `u_2.f(list)` passes, I select `list.get(0)` through `setSelectCategory`, which fires the listener. Since the guard protects `list.get(0)`, `f` is probably a not-empty check on collections. But the name is unclear, and a reader has to go look it up. The same helper shows up across the project with `d`, `e` and `f` used on strings, arrays, enums and lists. Swapping each one for `ObjectUtils.isNotEmpty` from the same utilcode package states the intent directly, and its overloads cover all those argument types. That is better than renaming methods on a class whose purpose is itself unclear.

Every import and call site of `u_2` has to change together. Some comments name `u_2.f` and need updating so they don't go stale. A test should pin down three cases for this adapter. A null list or an empty list must select nothing and must not fire the listener. A non-empty list must select its first element and fire the listener exactly once, after the adapter already holds the new data.